The chat screen and the room dialogs call their shared helpers through single-letter names such as h1, p, u, w0 and q, from the package d.d.a.c. Nobody reading RoomChatFragment can tell what `p.r(view) { }` or `u.a(color)` does without looking it up. This makes reviewing and changing the click handling, the colours, the strings and the clipboard code slow and error-prone. These calls should use the descriptively named utility functions instead. The screens must behave exactly as they do now: debounced taps, the same colours and bubbles, the same formatted strings and the same copy behaviour.

RoomChatFragment leans on a handful of opaque helpers for everyday work:
- `w0.f` returns the bubble drawables for MessageProperties.
- `u.a` resolves colour resources for the chat font colours and the pop-up menu.
- `p.r(view) { }` wraps almost every click listener: send, input layout, emoji, delete, close word, picture, user name and follow.
- `q.c` copies the selected text or the reply's extra to the clipboard.
- `h1.d` and `h1.e` resolve strings, the latter with a format argument, as in `limit_message_count` with 7.

The behaviour is fine. The trouble is that none of these names says what it does. The same pattern repeats in ChatOperateDialog, UserInfoDialogFragment and ChatDialogFragment.

The plan is to swap each call for its named counterpart in com.blankj.utilcode.util:
- `w0.f` becomes ResourceUtils.getDrawable.
- `u.a` becomes ColorUtils.getColor.
- `p.r` becomes ClickUtils.applySingleDebouncing.
- `q.c` becomes ClipboardUtils.copyText.
- Both `h1.d` and `h1.e` become StringUtils.getString, with or without format arguments.

I would rather do this than wrap the old helpers in local extension functions with nicer names. That would add a layer of indirection and keep the opaque dependency alive. Pointing straight at the named utility class is what the imports already suggest, and it keeps every call site readable on its own.

The mapping has to be exact, because these helpers carry behaviour:
- The click wrapper debounces. The send button relies on that so a double tap does not send twice. The follow button would otherwise fire two follow requests. I need to confirm that applySingleDebouncing has the same single-view, single-tap semantics and a comparable default interval before relying on it.
- The string helper with arguments must format the same way, so `limit_message_count` still renders with 7.
- The clipboard helper must copy plain text the same way.
- For the colour and drawable lookups, getColor and getDrawable should resolve through the same application context. This is probably so, but it is worth checking.

One Kotlin detail changes along with the call. Inside the click lambdas, the early exits use the label `return@r`, which is tied to the function name. Once the function is applySingleDebouncing, those exits must become `return@applySingleDebouncing`. Otherwise the code does not compile or, worse, returns from something else.

This comes up in the follow handler in RoomChatFragment, where tapping on one's own id exits early. It comes up twice in ChatOperateDialog's menuFollow handler, for a blank atUserId and for the logged-in user.

UserInfoDialogFragment needs extra care. It picks the mic action by comparing the button text against `remove_from_mic`, `add_to_mic` and `leave_mic`. Both the comparison and the assignment in updateRole must switch to StringUtils.getString together, so the strings stay identical.

Beyond the files I am touching, I still need to check three things:
- Every module that uses these helpers has the utilcode dependency on its classpath.
- No other file keeps a d.d.a.c import once the shared helpers go.
- The ToastUtils already in use stays as it is.

For verification, a UI or instrumentation test should cover the following:
- Rapid double taps on chatSend produce one send.
- Tapping chatTargetFollow with one's own id does nothing.
- Copying a TextMessageBean puts its selectText on the clipboard.
- Copying a ReplyMessageBean puts its quoted extra on the clipboard.
- The limit message renders the formatted count.
- The user-info dialog still dispatches MAKE_MICRO_DOWN, MAKE_MICRO_UP or MICRO_DOWN according to the label it set.

A quick visual check should also confirm that the bubbles and pop-up menu colours look unchanged.